The home screen list fragment crashes or misbehaves around refreshing. A pull-to-refresh that happens before the lists are set up (the first load waits for a location fix) hits adapters that do not exist yet. When the teacher list fails, the error placeholder goes into the wrong list. A single error view instance is shared and reused, so it can end up with the wrong parent or lose its retry action. A late response can also touch the refresh layout after the view is gone, and the location client is never released. Refreshing should be safe at any time, and each failed list should show its own working retry.

Right now `refreshData` fires the five list and banner requests and assumes `initRecyclerView` has already run. Its own comment says so. But pull-to-refresh can be triggered before that, probably because the first real load only starts once location arrives. In that window `mAdapter4` and the other adapters are null, and the callbacks would dereference them. I'll make `refreshData` check `mAdapter4`. If it is still null, it finishes the refresh indicator and returns, so the spinner doesn't hang and the first load still happens through the location path.

The error placeholders are a second problem. The machine list's `onError` calls `setEmptyView(mErrorView1)`. In the teacher request's `onDataError`, `mErrorView2` is attached to `mAdapter2` rather than `mAdapter3`, so the teacher list never shows its error. A pre-inflated view can only have one parent, and these fields are probably reused across lists or across refreshes, which risks an "already has a parent" failure. I'd rather inflate a fresh error view per failure. A small helper can inflate `R.layout.layout_error` against the target RecyclerView's parent with attachToRoot false, and wire `btn_refresh` to `refreshData`, so every failure gets its own retry button. That also fixes the teacher case by targeting `mAdapter3` with `mRecyclerTeacher`. The other places that still use the old error fields need a look, and they should move to the helper as well.

A network response can arrive after `onDestroyView` has unbound the views. The success path of the course list calls `mRefreshLayout.finishRefresh()`, so I'll null-check it there. The other callbacks probably have the same exposure and are worth checking. The location client is never shut down, so `onDestroy` should call `mLocation.onDestroy()` when it isn't null.

For tests, I want to pin down a few things. Triggering refresh before the adapters exist should end the refresh without crashing. A teacher-list data error should put the error view into the teacher list. Two lists failing at the same time should each show their own error view. Tapping retry on an error view should re-run all requests.